Code that holds a V2RowGroupPendingBinding cannot read back the view model that was bound to it. Only a setter exists, so callers such as adapters and tests have to track the model themselves. The binding should expose the bound ItemGroupPendingViewModel the way other data-binding classes do, and the sibling group-row bindings should match.

Right now the abstract V2RowGroupPendingBinding stores its model in a protected field named viewModel. The generated-style implementation's setViewModel writes that field, and its rebind step reads it into a local variable. Nothing public returns the model, so anyone who only holds the binding has no way to ask what it is showing. I want this binding to follow the usual data-binding shape: a field called mViewModel plus a public getViewModel next to the abstract setter. If I kept the field named viewModel and added a getter, I would have a field and an accessor with the same name. That is confusing and does not match the convention.

Renaming the field means V2RowGroupPendingBindingImpl has to use this.mViewModel both in setViewModel and where it reads the model during rebinding. V2RowGroupSectionBinding and V2RowGroupMemberBinding, along with their Impl classes, should get the same change so the three row bindings stay consistent. Other code that touches the protected viewModel field directly probably exists and still needs a look. A test should check that getViewModel returns the exact instance that was passed to setViewModel, and that it returns null before anything has been set.